The red zone scores view model no longer fits the provider and scores-list types it works with. Those types now expose highlights and the divider-free game list as Kotlin properties, and the highlights-updatable switch is a plain setter call rather than an assignable property. Because of this, the view model's property-style use of the provider and its getter calls on the data list no longer line up. The view model needs to work with them again, and it should offer the highlights and full-screen state as read-only properties in the same style. Behaviour must stay exactly as it is today.

Right now `initializeRedZoneScores` switches off highlight updates by assigning `highlightsUpdatable = false` on the provider. `getScoresHighlights()` reads `scoresProvider?.highlights` and falls back to an empty list. The active-game neighbour logic and `isFullScreen()` both call `getRedZoneScoresWithoutDividers()` on the `RedZoneScoresDataList`. The provider now exposes `highlights` as a `val` and offers only `setHighlightsUpdatable(updatable)`, with no matching getter. An assignment of the form `highlightsUpdatable = false` needs a readable property, so it no longer resolves. I have to call the setter directly. The data list probably now exposes `redZoneScoresWithoutDividers` as a property, so each getter call becomes a property read. That includes the one inside the `dataList?.run` block, where it is called on `dataList` explicitly.

I'm also turning the view model's own `getScoresHighlights()` and `isFullScreen()` into properties (`scoresHighlights`, `isFullScreen`) to match. I considered keeping the old functions as thin wrappers beside the new properties. On the JVM, a function named `getScoresHighlights` and a property named `scoresHighlights` compile to the same getter signature and clash, so a clean rename is simpler. Every caller of these two members has to move to property access, and that still needs a look across the fragment and any other users.

Logic has to stay the same. When a list is published, `isFullScreen` is still true when fewer than two non-divider games remain. Otherwise it asks the provider, and without a provider it answers false. The neighbour lookup still uses `indexOfFirst`, where -1 leaves both neighbours null. Tests should pin down these cases:
- Full screen with zero, one and two games, and with no list and no provider.
- Neighbours for games 10, 20, 30 with 20 active and with 10 active.
- Empty highlights when there is no provider.
- Initialization calling `setHighlightsUpdatable(false)` before the first list is built.